When a server record contains an apostrophe, the phone doesn't end up with the same text after sync. A case subject like "Operator's complaint" or a follow-up person like "Manjunath D'Souza" goes missing, and account names lose the apostrophe, so "O'Brien Dairy" arrives as "OBrien Dairy". The same goes for product descriptions, product types, enquiry remarks, document remarks and BOM remarks. After a sync, every one of these fields should match the server exactly, apostrophes included, so engineers see correct customer and case data offline.

SyncLiveData builds each local INSERT by gluing the pipe-split fields from the server response into the statement, wrapping each one in single quotes, and passes the string to MainClass.executeSql. Any field with an apostrophe closes its quoted literal early, so the statement is malformed. executeSql runs execSQL inside a try whose catch appears to just close the database, so the error is probably swallowed and the row is simply lost. For Account someone has already worked around this by deleting every apostrophe from the line before splitting. That keeps the insert from failing, but it changes the data.

Escaping by doubling quotes would work, but it is easy to forget on one of the many columns. Instead I'll bind the values: put ? placeholders in the INSERT and pass the fields to a MainClass overload that calls SQLiteDatabase.execSQL(sql, bindArgs). The literal 0 for Modified can stay inline. Once values are bound, the Account apostrophe-stripping is no longer needed and should go, since it is the cause of the "OBrien" symptom. The same conversion is needed for CaseTicket, FollowUpActivity, Bom and Account, and probably for the Product, ProductType, Enquiry and Document inserts further down, which I still need to check one by one. Placeholder counts have to match the argument arrays exactly. The Bom statement is built in two pieces, so its count deserves a careful check.

The test updates server rows through WebServiceMobile.execute with apostrophe-bearing values in every affected table, runs a sync as suresh, and asserts the local values match exactly. The Account check expects "O'Brien Dairy" itself, which pins down both the dropped-row problem and the stripping problem. ProductType uses contains, because other types exist alongside the updated one.